The Around Me list leaves out stop areas, stop points and bike-sharing stations, even though the backend sends them in the proximity answer. The map can show them, but they never get a row in the list. Opening a bike-sharing station from the map also shows its raw id, such as "bike:terreaux", as the detail title instead of its name.

Every kind the backend returns should appear in the list in backend order, including items hidden on the map. Tapping any row should open the detail sheet with the place's real name and a subtitle naming its kind, so users see everything around them.

The list mapping in filterTypeOf and toProximityItem currently handles only some kinds: line stop points, clustered stop points, points of sale, points of interest, and others. STOP_AREA, STOP_POINT and BIKE_SHARING_STATION fall to the else branch. filterTypeOf returns null for them, and toProximityItem would throw "No list row for …". So these places are probably dropped before they reach the adapter. Because no row model exists for a bike station, the detail header probably falls back to something built from the id, which is why HomeScreenTest expects "bike:terreaux" today.

I want real row types for these kinds rather than a generic fallback row. Each kind needs its own subtitle string. StopArea carries a mode (AroundMeItem.Modded), and BikeSharingStation carries an operator brand (AroundMeItem.Branded) that goes into detailInfo. I add StopArea, StopPoint and BikeSharingStation as PlaceProximityItem subclasses and map the three kinds in filterTypeOf and toProximityItem. A STOP_AREA without a mode still yields null and throws, which matches how other modded kinds behave. The adapter then needs three delegates with their own bindings, each setting the title and wiring the click to onItemClicked. The KDoc on PlaceProximityItem should stop claiming that only refreshable places have rows.

In the test, the map-click case should wait for the title to become "Terreaux", because the header now comes from the row model. The list case should expect all eleven titles in backend order, including duplicates like "Hôtel de Ville". With that many rows, I have to measure and lay out the RecyclerView at a tall fixed size so every child exists. The scooter moves to index 1, so I click that one. I also click the first row, Cordeliers, and check that the title and the "Station" subtitle (probably the stop_area string) are shown.